CustomTitleBar builds its left and right LinearLayout containers twice in a row. The first object of each is thrown away at once. This is dead code, it wastes an allocation, and it confuses readers. Each container should be created exactly once, with the title bar looking and behaving as before.

In the setup code of CustomTitleBar, llLeft is assigned a new LinearLayout(context) and then at once assigned another new one. llRight has the same duplicated statement. Nothing touches the first instance before it is overwritten, so it only becomes garbage. The orientation, transparent background and layout params are all applied to the second instance, and only that one is added to rlParent. Dropping one of each pair of assignments therefore leaves behaviour unchanged. It also makes the construction easier to follow.

I'm keeping one plain assignment per field rather than restructuring anything, since the rest of the setup is fine. There are no side effects to worry about, because a bare LinearLayout constructor attaches nothing. Nothing else in the class needs to change. A test would only confirm that the left and right containers are still children of rlParent, with horizontal orientation, after construction.